When the home categories request fails, the locally stored menu items are wiped anyway. The user then sees an empty home menu instead of the previously cached categories. A failed network fetch should leave the stored categories untouched, and a successful fetch should replace them.

Right now requestHomeCategoriesMenuItems calls deleteAllHomeMenuItems on the db data source first, and only afterwards calls networkDataSource.getHomeCategories(). If that call throws, the exception escapes after the table has already been cleared. Offline or flaky users lose their cached menu instead of falling back to it. The fix is to wait for the network response and only then clear and save, inside the run block on the result. That way a throw from getHomeCategories leaves the old rows alone, and a success still ends in replacement rather than appending.

I could wrap the two db calls in a single transaction too. But the data-source interface probably doesn't expose one, and that's a wider change. A failure between delete and save remains possible but far less likely.

Tests should pin down two things. When getHomeCategories throws, deleteAllHomeMenuItems is never called. When it succeeds, the delete comes before saveHomeMenuItems with the categoriesList.